In the conversation dropdown menu, the toggle entries are labelled with a bare word such as "Favorit" instead of a phrase saying what tapping them will do. Users cannot tell at a glance whether the item adds or removes the setting. The entries should read as actions, for example "Zu Favoriten hinzufügen". The wording should still follow the conversation's current state, and the menu should otherwise behave exactly as before.

Today the dropdown content builds three menu texts through `a0.f_2.b` with a `ConversationLabel(conversation, n)` lambda. The first toggle uses index 1, the second toggle uses 2, and the extra item uses 0, which is only emitted when `compact` is false. Those labels are short state-style words, so the favourite toggle reads "Favorit". That tells the user nothing about the result of clicking it. `ConversationLabel` is probably used in other places too, for example to describe a conversation in its row. Rewording it there would affect more than the menu, so I would rather give the menu its own label composable, `SettingsLabelComposable`, taking the same conversation and index arguments.

I keep the composable keys, the remembered click handlers, the `c.h(viewModel) | c.h(conversation)` checks and the `P.m_2.b` calls exactly as they are. Only the lambda that produces the text changes. The label still captures the conversation, so it has to pick the wording from the current state, for instance add versus remove. I need to check every index, including the extra item that only appears outside compact layouts. The menu test should open the row menu for "Bert" and select "Zu Favoriten hinzufügen". It should then assert that the favourite column becomes "1", while the pin and mute entries still work under their existing texts.